Across the fragments, many view lookups and other expressions still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView, Spinner, RecyclerView or ToggleSwitch, casting list elements that are already typed, and casting a double literal to float. These casts add noise and trigger IDE "redundant cast" warnings. They also hide the real types. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and the warnings go away.

In ExpenditureFragment, onCreateView looks up total, total_amount, toggleSwitch, rvQuarterly, spQuarter, spBudgetYear and the three quarterly TextViews through view.findViewById. Each result is wrapped in an explicit cast to the field's type. onStart does the same for the ViewGroup container. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only produce lint warnings. I want to drop them throughout rather than suppress the warning, because the inferred type is exactly the declared type of each field or local. Nothing changes at runtime, since the same checked cast still happens implicitly.

One edge case: dropping a cast only works where the target type is clear from an assignment. That holds for every lookup here, because each one is assigned straight to a typed field or local. Lookups used inline would need a type argument instead. It also presumes the project builds against an SDK where findViewById is generic, which the warnings suggest. The other fragments carry the same pattern, so I am fixing them together: ServiceFragment, NewsNoticesFragment and the map fragment with its MapView lookup. In that map fragment, (float) 0.7 becomes the literal 0.7f, which is the same value expressed directly. ProjectMapFragment casts elements that come from already-generic lists, such as the coordinate lists, the Geometries entries and the ProjectFilterResponse.Filter entries. Those casts only go away safely if the getters are declared with those element types, and I should confirm that before removing them.

There is no behaviour to test beyond the fragments still compiling and inflating. A smoke check is enough: each screen opens and finds its views without a ClassCastException.